The document model class is still called Document2. The numeric suffix hints at an older or parallel version and makes the code harder to read. It should be called plain Document everywhere it is used: activities, fragments, tasks and the Kotlin helpers. Behaviour must not change.

Every user of the open-document model names app.document.Document2 as the type of fields, locals, parameters or a return value, and every file outside app.document imports it. In this activity that means the import and the documento field, which onCreate fills by fiscal year, number, channel and type and which may be null. The name is only a leftover suffix, so a straight rename is the cleanest fix. I am not adding a typealias or a deprecated Document2 subclass that would keep both names alive. The model class itself probably has to be renamed in the same step, or nothing compiles.

All call sites move together. That covers the Java activities and fragments (ActCobro, ActDocumentoPDF, CatalogoListaFragment and its ArticlesLoader constructor), ReportField.resolveSource's return type, and the Kotlin classes BreakdownTable, DocumentLinesTableTask and DocumentoCobrosTask. Other references still need a search, including any in Javadoc. No logic changes, and the null checks on documento stay as they are. A clean build and the existing tests passing are the real check.